When no image matrix is set on ImageFadeAnimation, the second half of the fade never runs. Past the fade point the alpha stays at whatever value it last had instead of returning toward the starting value. The fade-back should happen whether or not a matrix is supplied.

In the branch after fadePoint, the alpha update and the call to transformation.setAlpha both sit inside the imageMatrix null check. When no matrix is given, nothing updates alpha past fadePoint. The transformation keeps the last value from before fadePoint, so the animation fades one way and then freezes. The comment above the branch states this behaviour, but it is the bug. A matrix should be an optional extra, not a condition for the second half of the animation to work.

I could set alpha in a separate else branch, but that would duplicate the formula. I will keep the null check only around the one-time setImageMatrix call and its matrixApplied flag. The alpha interpolation from toAlpha back toward fromAlpha will run on every frame past fadePoint. The comments need rewording to match. A test should run frames past fadePoint with a null matrix and assert that alpha changes and reaches fromAlpha at interpolatedTime 1. It should also check that with a matrix set, setImageMatrix is still called only once.